The fence radius picker component has two problems. First, when the location is updated several times in a row, or the component is torn down while a location lookup is still running, stale map updates can still land, drawing an outdated point or touching a map that is already gone. Only the latest location request should ever take effect, and nothing should run after the view is destroyed. Second, when no default value is configured, the radius label shows just the unit with no number, even though the picker itself selects the minimum radius. The label should always show the radius that is actually in effect.

Today `updatePoint` starts a fresh `CoroutineScope(Dispatchers.Main).launch` on every call and keeps no handle to it. That coroutine works out the location, falling back to the device location when the lat or lon passed in is exactly 0.0, and then draws on `mAmap`. Two calls close together can both finish, and the earlier one may finish last, leaving an old point on the map. `destroyView` unregisters from EventBus but cannot stop any coroutine still in flight, so map work can go on after teardown.

I'll keep the launched coroutine in a `Job` field. `updatePoint` cancels any previous job before starting a new one, and `destroyView` cancels it and sets the field to null. A fully lifecycle-bound scope would be cleaner, but this class builds its own ad hoc scope. Tracking one job is the least invasive fix and covers both the "latest wins" case and the teardown case. Cancellation is cooperative, so it only helps at suspension points. I still need to check that the location fetch inside is suspending, so that the cancel actually stops it before the map is touched. I also need to check whether anything reaches `mAmap` after a non-suspending section that cancellation can't interrupt.

The label bug sits in the init code. `mCurrentFenceRadius` falls back to `mMinFenceRadius` when `currValue` is empty, but the text is built from the raw `currValue`. Building the text from `mCurrentFenceRadius` makes the label match the selected index. Tests should check that the label shows the minimum radius plus the unit when there is no default. They should also check that a second `updatePoint` cancels the first, and that nothing draws after `destroyView`.